The update check compares the server's app version with the installed one as plain strings, character by character. Versions with a multi-digit part come out wrong. "1.10" counts as older than "1.9", so users on 1.9 are never offered the 1.10 update. The comparison should treat each dot-separated part as a number, so that real newer releases still trigger the update dialog.

Right now the check calls getAppVersion().compareTo(versionCode) and shows showNormalDialog() when the result is positive. String.compareTo stops at the first differing character. When it reaches "1.1" against "1.9", it sees '1' < '9' and returns negative, so 1.10 loses to 1.9. The existing comment even admits the comparison is character-based. I want a small private static helper in this activity that splits both strings on dots and walks the longer of the two arrays. A missing part counts as "0", so "1.5" equals "1.5.0". Each part is trimmed and compared as an Integer. The first nonzero result decides.

A real version library would be more than this one check needs. A part that isn't an integer, such as "2-beta", should not crash the response handler, so I catch NumberFormatException and fall back to string comparison for that part only. The call site and its comment change to match. The debug Log.e lines that still use raw compareTo stay as they are. A test should cover "1.10" > "1.9", equality between "1.5" and "1.5.0", "1.4" < "1.5", and a non-numeric part that does not throw.